The invite-friends screen's layout has been renamed, and its link input field now has a different name. The clear-on-click handler still uses the old binding class and field name. It should work against the renamed layout so the clear action keeps emptying the friend-link field.

Right now InviteFriendsClickListener's default branch pulls the activity's binding as an InviteYourFriendsBinding from app.databinding and clears its inputText. If the binding is null, it throws an uninitialized-property exception for "binding". The layout behind that screen now generates ActivityInviteYourFriendsBinding in the databinding package, and the text field is exposed as friendLink. So the old import and the old field reference no longer line up with what InviteYourFriendsActivity.binding holds. The fix is to switch the import and the local's type, and to clear friendLink. The null check and the throw stay exactly as they are.

This is part of a wider rename. The Kotlin InviteClickListener also needs to read friendLink instead of linkInput. The settings toolbar include now uses backButton and title, so other screens probably need the same treatment. I should check that the activity's binding field is declared with the new type. A test should confirm that clicking clear empties friendLink, and that a click arriving before the binding is set still throws rather than doing nothing.